On the drawing canvas, selecting several objects in multi-select mode, or combining them into a group, should give a single object whose bounds are exactly the union of its members' bounds. Leaving multi-select should return every member unmoved. Ungrouping, including after an undo/redo and after the group has been moved, should put each member back at its old position plus the group's offset. Otherwise objects jump or drift when users group, ungroup and undo.

The canvas builds a temporary selection object when I enter multi-select with enterExitMultiSelectMode and tap members. combineGroup turns that selection into a GroupObject, and uncombineGroup hands the members back. Each of these steps converts member coordinates into the container's frame and back again, and I probably still need to check that those conversions agree. The risk is that the container's boundingTransform is worked out from something other than the members' own bounding transforms, or that leaving multi-select or ungrouping re-applies an offset. Either fault would show up as a member moving even though the user never dragged it. Undo/redo makes it worse, because the group restored from history has to keep the same geometry as the one that was saved.

I'll pin this down in DrawingCanvasTest with two plain rects, "a" and "b", that don't overlap and sit at non-round positions. The union of their boundingTransforms is the expected bounds, compared edge by edge within 0.01. The test covers several steps. Select both and check the active object's bounds. Exit multi-select and check both x/y values are unchanged. Select again, combine, and check the bounds. Run undo then redo, then shift the active GroupObject with setXYOffset(10, 5) and ungroup. Both members should end up exactly 10 and 5 away from where they started. If any of these fail, the fix belongs in how the container computes its bounds and how it maps member positions in and out.